The feedback screen (FeedbackActivity) does not build against the project as it stands. It imports its view interface and image-upload presenter from a package they no longer live under. It logs through an unclearly named helper instead of the project's logger. It calls a join helper and an upload method under names that do not match what those classes offer. The screen needs to compile and work again, so that users can pick a problem type, write content, attach screenshots and submit feedback. The screenshot names must still reach the server as one string.

Today FeedbackActivity pulls FeedbackView and ImageUploadPresenter from com.albeza.albeza_v2.device.upload. It logs through `j.a((Object) ...)` from an unclearly named `com.f.a.j` class. In the submit path it builds `requestMap` with userId, content and printscreen. printscreen defaults to an empty string and is filled with `RegionUtils.join(uploadedFileNames)` only when the list is non-null and non-empty. When a photo is picked, the path is added to `selectedFilePaths` and `imageUploadPresenter.upload(...)` is called with that list and a map holding `filePath`. These references do not line up with the rest of the code. The upload view and presenter belong under com.albeza.albeza_v2.presenter.upload. The presenter's method is probably `uploadImages`, which still needs a look to confirm its signature takes the list and the map. RegionUtils does not offer the join I need.

I am pointing the imports at presenter.upload rather than moving the classes back under device.upload. The device package now holds the query presenters and a new contract, and the sibling presenters in merchant2 are being aligned too: readable `NonNull`, a plain `subscribe`, and renamed callback interfaces. For logging I am switching to `com.orhanobut.logger.Logger.d` with the same message text. The `(Object)` cast is not needed because the message is already a String.

For printscreen I am adding `RegionUtils.joinSns`, which wraps `TextUtils.join(",", values)`, so two names become "a,b". I keep the existing guard, so with no uploads the key is still sent as an empty string rather than left out. I am keeping the join in RegionUtils instead of inlining TextUtils in the activity, because the helper states the separator in one place.

Supporting pieces land alongside. Api2 gains the `reqQueryFeedbackProblemType` and `reqaddUserFeedback` endpoints with their response beans. Contracts gains a problem-type contract, and there is an AddFeedbackContract, a PhotoGridAdapter capped at three images with an "add" cell, and an AutoGridView that expands inside a ScrollView. A test should pin down three things. printscreen is "" when nothing was uploaded. Several uploaded names are joined with commas in order. Picking a photo calls `uploadImages` with the full selected list.